In the cluster wizard's lock tab, a quorum-server polling interval typed with trailing spaces (for example "5 min ") is not accepted, so the wizard does not advance to the cluster roles tab. Trailing whitespace after a valid interval should be tolerated, because users often leave it when typing or pasting.

The interval goes through the Scale parser. Its accumulation loop adds each parsed number, with its unit, into both longTotal and doubleTotal. After a term there is no whitespace skip, so a trailing space probably leaves the position short of the end. The parse is then rejected and the wizard stays on the lock tab. I could trim the input in the wizard before parsing, but that fixes only this one caller. Calling skipSpaces(s, pp) at the end of each loop pass fixes every caller of the parser. It also covers spaces between terms, if the loop handles more than one. I need to check that skipSpaces moves only past whitespace and stops safely at the end of the string.

The test drives the wizard. On the lock tab it picks the quorum server lock type, enters node3 as the server name and "5 min " as the interval, presses Next, and asserts that the page's hidden tabs.cur field now says clusterroles.